The slot constants for type 0 trainer records have generic names that do not describe what the fields hold. The slot holding the user's age is called a "count", the gender flag is a plain "flag", the field used to pick exercise groups is called "weight", and the saved-session marker is "enabled". The session-detail slots and the parameters of the type 2 session save are misnamed in the same way. This makes the screen, key and state-machine code hard to read and easy to get wrong. Each slot and parameter should be named for what it holds. Slot numbers and the stored format must not change.

Today the type 0 record layout is correct but its names mislead. NAME_SLOT is 0, then COUNT_SLOT through ENABLED_SLOT take 1 to 9, five ranges span 10 to 34, HEIGHT_SLOT through EXTRA_SLOT take 35 to 45, and BEST_SLOT is 46. The callers show what these fields really hold. The profile screen puts COUNT_SLOT into the age text buffer. It clears genderChoice when FLAG_SLOT is set, and it reads REPS_SLOT into a local called weightDecimal. The key handler builds newEntry from the age, gender, weight, decimal and height buffers, a literal 0, and activityLevel. Both refill paths invert WEIGHT_SLOT, and a comment says placeGroupExercises reads that value to choose between groups 0-2 and 3-5. ENABLED_SLOT is set by setDetails, cleared by deactivate, and tested when looking up the record with a saved session.

I am renaming the constants, so I want every numeric value to stay the same. AGE_SLOT is 1 and GENDER_SLOT is 2. The weight, height, group-half and activity slots run from 3 to 8, and SAVED_SESSION_SLOT is 9. The detail slots from GOAL_SLOT through ANSWER_SLOT cover 35 to 45. Because the values stay the same, the byte stream does not change. saveAll still writes the UTF name, an int, and a boolean, then loops from slot 3 up to END_SLOT. It writes a boolean at slot 9 and ints everywhere else, and loadRecords mirrors that. Records already on the device keep loading. I am also renaming the parameters of newEntry, fillEntry, setDetails and saveSession, the comments that describe the layout, and the local in the key handler that reads textBuffers[4] into weightDecimal.

One option is to keep the old names and only add better comments. That does not help, because comments already sit next to these calls and readers still trip over a "weight" slot that is really a group selector. Another option is to add the new names as aliases beside the old ones. That would leave two names for one slot, so I am replacing the old names outright and updating every caller.

The main hazard is that GOAL_SLOT and REPS_SLOT exist today at 3 and 4, and after the rename they come back at 35 and 40. If any caller still uses either name, it will compile without error and silently read or write a detail slot in place of the weight fields. So I need to search the whole project for every old name, not just rely on the compiler. The state machine, the key handler and the profile screen are known users. Other files probably touch the detail slots and saveSession and still need a look.

The new saveSession names (agility, flex, strength, endurance, speed, energy) and the detail names (exercise index, position, type, quiz phase, question number and id, answer) come from how the callers use those values. I should confirm each one against its call site and not assume it. The order of the six ints stays the same, so the type 2 record is unchanged.

A test should do several things. It should pin every constant to its current number, including END_SLOT + 1 = 48 for the array length. It should round-trip a type 0 record through saveAll and loadRecords and check that each field comes back in the same slot, with a boolean at SAVED_SESSION_SLOT. It should check that fillEntry leaves the ranges, the details and BEST_SLOT untouched. Finally, it should confirm that the refill path still inverts the group-half value, so 0 becomes 1 and anything else becomes 0.